The in-app web screens append the signed-in user's id, token, nickname and tenant code to every address they open, not only to our own H5 pages. Any outside page opened in the app receives those values. Also, when a page is shared or links to an Office document, the web view turns on file-URL access, even though only the bundled PDF viewer needs it. Outside pages should open at exactly the address given, with no user parameters. Non-PDF documents should open in the online viewer without file access being turned on. Both web screens need this behaviour.

Today, in the non-shareable path, `FullWebActivity` gives the app-upgrade OSS host a timestamp to avoid caching. Every other URL falls into the branch that adds the user's query parameters, choosing between "?" and "&" with `mUrl.contains("?")`. `WebActivity` has the same structure and builds `pam` from the uid, token, nickname and tenantCode. Nothing checks whose page it is.

In the shareable path, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are set before the `endsWith("pdf")` test. The document-link handler near the other list of extensions ending in "xls" does the same. So a docx or xls link that goes to the online viewer still flips both settings.

For the parameters, I'll add a branch after the upgrade-host check. It loads the URL unchanged when it does not start with `YuMing_H5`, our H5 base address. I'm using a prefix test rather than `contains`, because an outside address could carry our domain in its path or query. The upgrade-host branch stays first, so it keeps its timestamp. `WebActivity` needs the same branch and the import.

For the file settings, I'll move both assignments inside the pdf branch in both places. That way only the local pdfjs `viewer.html`, which reads the document from the encoded `file` argument, gets them. `javaScriptEnabled` stays where it is. Elsewhere in the file these settings are probably never reset, so a web view that opened a PDF keeps them. That is worth a look, but it is outside this task.

The test should log in and open an outside https page through `intentToUrl`. It should then assert that the last loaded URL is exactly that address, with no uid or token on it. Next it should drive `shouldOverrideUrlLoading` with a docx link on that host. It should check that the load goes to the online Office viewer and that universal file access is still false. Robolectric's default for that setting differs from a device's default, so the test must set it to false first, or the assertion proves nothing.